The game's activities are hard to follow because of their names. The settings helper that answers "is sound on?" and "is the timer on?" is held in a field called coin or coin_. In the stage screen, a field called click holds the key-click sound while clickSound holds the question-image sound, which invites swapping them. The grid field, the error-count locals and a few names in the game screen say nothing about their purpose. Please give these clear names across the activities, with no change to sounds, scores, saved data or navigation.

Every activity that checks the sound or timer setting builds an EarnCoin from the application context. It keeps it in a field named coin in some classes and coin_ in others. In this activity that object is only used for isSoundEnabled in playSound. MainActivity uses it only for the sound and timer toggles, so the name hints at coins and suggests the wrong thing. I am keeping the EarnCoin class as it is and renaming only the fields that hold it. Renaming the class itself would touch more files than I need to. In all of these classes the field becomes the same name so that it reads alike everywhere.

The sound fields in contain_item are the most misleading part. initSounds loads key_click2 into click and show_q_img into clickSound. The back button plays click, and the stage-1 branch plays clickSound after starting the game activity. So "clickSound" is really the question sound. I will give the key-click id the name clickSound and call the show_q_img id questionSound. That means the two load lines and both playSound call sites have to change together. If I move only one of them, the back button would start playing the question sound, or the other way round. So I will read through the whole file for every use of these fields before I finish.

The same kind of problem shows up elsewhere. list1 is the GridView bound to R.id.logo_list_grid, which holds the questions of a stage, so I am naming it for that. The score is computed twice in this activity, once in onCreate and again further down, probably in onResume. There it uses locals k, k1 and k2 for the three error counters. ListLevel calls the same values skip, hint and hbtw, which is a guess about their meaning that I cannot confirm. I will name the locals after the preference keys they read: error_answer, error_answer1 and error_answer2. The keys and the formula stay exactly as they are. Changing the keys would orphan values already stored on devices.

The duplicated score calculation invites pulling it into a shared helper. I am leaving that for another time so this stays a pure rename that is easy to review. In MainGameActivity, the intent back to contain_item gets a name that says where it goes. The dialog buttons ok and cancle are bound to R.id.male and R.id.female, so I will name them for the views they actually are. The animation method called Translate gets a name that describes the hop, and the comment that refers to its companion method needs to be updated to match.

Since nothing is meant to change in behaviour, the main risk is a missed reference. Any leftover use of coin, coin_ or list1 would fail to compile, which is easy to catch. A swapped sound id would still compile, though, and that is the silent failure to watch for. Other files in the project may also touch these fields or methods. They still need a look, and a full build will confirm them.

A test should pin down the behaviour that must not move. Pressing back in the stage screen should play key_click2. Tapping a question in stage 1 should start the game and play show_q_img. With sound turned off, neither should play. The shown score should still be ten per right answer minus 5, 3 and 1 per error of each kind. For example, 12 right answers with 1, 2 and 3 errors should show 106 in both the stage screen and the level list.